MainActivity repeats values that other classes own. The AddDevice request code (7632) and the CameraViewFrag capture-permission code (645) are typed in as bare numbers. The push-payload keys ("nvr_unique_id", "Alarms", "alarm_type", "Sources", "source_id", "source_name", "timeval") and the "PTPID" extra are hand-typed strings. If the owning class changes one of these values, MainActivity silently stops matching it: results get dropped or payload parsing fails. The receiver also has muddled variable names and dead code. I want MainActivity to use the single shared definition of each value, with no change in behaviour.

Right now the broadcast receiver in MainActivity parses the pushed "extra" JSON with string literals. It reads the NVR id, copies it into a redundant `deviceSerial` local only to pass it to `getDeviceIDFromDeviceSerial`, then loops over the alarm array. Each element gets the name `justBeenPushedAgain` and its first source gets the name `sources`, which is confusing. Further down, the QR scan path launches AddDevice with "PTPID" and the literal 7632, both as the extra and as the request code. `onRequestPermissionsResult` switches on the literal 645 and tests it again inside the case.

The root cause is that these values are defined privately in the classes that own them. `ADD_P2P_DEVICE` is a private field in AddDevice and `WRITE_EXTERNAL_CAPTURE` is private static in CameraViewFrag, so MainActivity could only copy the numbers. Nothing ties the copies together. A change on one side would make the permission callback skip `sendCapture()`, or make AddDevice not recognise the request, with no compiler warning.

My fix is to widen those two fields to package-private static finals. For AddDevice this also makes `ADD_P2P_DEVICE` static, which it has to be for `AddDevice.ADD_P2P_DEVICE` to compile from outside. MainActivity then refers to them by class name. I prefer this to defining a second copy in MainActivity or a shared constants holder, because the owning class stays the single source. Package-private is enough since the classes appear to share a package, but I should confirm that.

The case label `CameraViewFrag.WRITE_EXTERNAL_CAPTURE` must be a compile-time constant, and a static final int initialised with a literal qualifies. It must also not collide with `WRITE_EXTERNAL_DIR`, or the switch won't compile. For the extra key I'll use `MyApplication.P2P_ID`. I need to check it exists and holds the same string AddDevice reads, because if it differs from "PTPID" the launch behaviour changes. The JSON key names (NVR_ID, ALARMS, ALARM_TYPE, SOURCES, SOURCE_ID, SOURCE_NAME, EVENT_TIME) also need to be declared where MainActivity can see them, with exactly the literal values in use today. That matters most for EVENT_TIME, whose name doesn't match "timeval". Alongside this I'll rename the loop locals to `alarm` and `source` and inline `deviceSerial`. I'll drop the `JSONException` import, which looks unused, but I have to check that the surrounding try doesn't catch it by name.

A test should pin down three things. First, a sample push payload with several alarms still parses and logs the same type, source id, name and time. Second, a scanned QR code still starts AddDevice with the same extra key and request code. Third, granting the capture permission still reaches `sendCapture()` on the focus-view fragment, while the directory-permission branch is unchanged. Asserting that the shared constants equal the current literal values would catch drift in the future.